The developer settings screen saves and restores its two options, the developer-mode flag and the "show link type" flag, in a different preference store from the rest of the app. Other screens that check these flags may not see what this screen set. Both options should live in the app's shared key-value store, so a toggle here takes effect everywhere.

Today DevelopActivity writes through the static SharedPrefs helper. Clearing the developer switch stores false under is_show_develop and finishes the screen. Turning it on stores nothing. Every click on the link type switch stores its state under is_show_link_type. On resume the developer switch is forced on and the link type switch is restored with SharedPrefs.getBoolean. Other screens already read their cached values through ProjectContext.frameManager, so this screen is the odd one out. I'll point the two writes and the one read at ProjectContext.frameManager, which means importing ProjectContext. That store's putBoolean and getBoolean take the same key and value shape, and a missing key reads as false. A fresh install therefore still shows the link type switch off. I'm staying on frameManager rather than the static saveBoolean shortcut because the code around it already uses frameManager.

Edge cases: anything already saved through SharedPrefs won't carry over. A developer who had link type on will probably see it off once. That's acceptable for a developer screen. I still need to confirm that every other reader of is_show_develop and is_show_link_type goes through frameManager, or the flags split again. I also need to check whether the SharedPrefs import is still used here. A Robolectric test should pin three things. Clicking the link type switch stores its checked state in frameManager. Unchecking the developer switch stores false and finishes the activity. On resume the link type switch takes its state from frameManager.